The contact picker's party path has no test yet. When a new party chat is started, the picker should refuse to continue until someone is picked. With two or more people picked, it should refuse until a room name is given. After that it should return both the picked people and the name to the caller. Without a test, a regression in the picker's checks or in what it returns to the caller could ship unnoticed.

The suite already covers the group-invite path in groupMadeWithPickedContactIsJoinedByTheInvitee, but not the party flow that opens ContactSelectActivity with App.EXTRA_ALERT set to alert_invite_party. I plan a test that registers ann, bob and cat, signs ann in, and waits until myListView holds two contacts. It then presses myContactOk three times. The first press comes with no one picked and should raise the msg_err_noSelection toast. The second comes after both rows are picked and should raise msg_err_empty_group_name. The third comes after "Weekend run" is typed into edtGroupName and should finish the activity. The result intent should carry two entries under App.EXTRA_USER_LIST and the name under "data_group". That literal extra key is unclear to me, and I still need to check that the activity really uses it.

Picking rows goes through shadowOf(contacts).performItemClick, so the list's item-click listener runs just as a tap would. Tapping a non-clickable text inside a row of the running app once called that text's performClick and missed the list's listener. The tap helper in AppRun now finds the enclosing list cell and performs an item click on the list instead, which lets an end-to-end run pick contacts the same way this test does. The order of the asserts matters: the empty-selection check has to run first, and the name check only with two or more picked.